When the device list screen asks for a scan while Bluetooth is still turning on, no scan happens and the list stays empty until the user retries. Discovery should start by itself as soon as the adapter is on, so nearby devices show up without extra taps.

The broadcast receiver in DeviceListActivity handles discovery finished and bond state changes, but nothing reacts to the adapter's own power state. A scan asked for before the adapter reaches the on state is simply lost. The cleanest fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED in the same receiver and call doDiscovery() when EXTRA_STATE reports STATE_ON. I prefer this to polling the adapter or retrying on a timer, because the system already tells us exactly when the adapter is ready. It also matches how the receiver treats its other broadcasts.

For edge cases, I read the extra with BluetoothAdapter.ERROR as the default. A missing extra therefore never matches STATE_ON, and turning-on, turning-off and off are ignored. The IntentFilter used to register this receiver probably does not include ACTION_STATE_CHANGED yet, so I still need to check it and add the action there. A test should check that a STATE_ON broadcast starts discovery and that other states or a missing extra do not.